Nothing tests what recognition does when the server-side access token has expired. The engine should refresh the token, retry the request once, and return the recognized entity. The reported recognition event should then carry a token the server actually issued. Without a test, a regression here would silently break recognition for long-running sessions.

In RecognizeTest I want a case where the stub server expires its tokens before a barcode recognition of "OBL-1001". The result should still be the "poster" entity, which proves the request was retried after the refresh. I also want to check the tracking side. The "rcg" event line should hold a token that the server reports as issued, meaning the new token and not the stale one. I'll pull the value out by taking the text after "token=" up to the next space.

The helper that reads Tracker log lines, reported(type), is a package-private static method of EngineTest today, so test classes outside its package can't use it. I'll move it into TestSupport as a public static method and have EngineTest import it statically. Because reporting may be asynchronous, I'll await a non-empty list before I read the first line.